Opening an issue in the pager fails: the pager's view model factory throws UnsupportedOperationException, because nothing passes it the pager's configuration, table of contents and issue. The pager screen needs a working view model built from its own arguments.

Right now IssuePagerFragmentViewModelFactory.create returns a factory that always throws. Its message says the configuration comes from the pager's module and the graph doesn't hand it to this factory. The factory does receive a StorytellingContentSource provider, though. Once the module's provideStorytellingContentSource builds an IssuePagerContentSource from the arguments, that source carries the pager configuration, the TOC configuration and the IssueData. I can cast the provided source to IssuePagerContentSource and build IssuePagerFragmentViewModel from those three values, plus bookmarkManagerProvider.get() and the action URL manager from presenterContextProvider.get().

I prefer this over adding new providers for each piece. It keeps one source per pager, the same one the fragment and share dialog injectors read from. The cast assumes the pager component always binds that concrete type, so a different binding would fail at runtime. StorytellingContentSourceFactory has to stop throwing and call the module. A test should build a pager from arguments, inject it, and check that the contentId and issue id come through.